After WeChat login, the app calls the server and then fetches the user's info. If either reply is an error, meaning not 2xx, the callback dereferences a missing body and crashes. The app should not crash. A failed authorization reply should show "授权失败", and a failed user-info reply should be ignored.

In WXEntryActivity there are two Retrofit onResponse callbacks, one for the auth step and one for fetching WXUserInfo. Both call response.body().string() straight away. Retrofit hands back a null body for a non-2xx reply, so this throws a NullPointerException. The surrounding try probably only catches IOException, which the comment says is just printed. So an error reply from the server crashes the activity instead of being handled.

I'll check for a null body at the top of each try, before reading anything. In the auth callback, a null body shows a long toast saying "授权失败" through ToastUtils and returns. The user-info callback just returns quietly, since there's nothing useful to show there. I'm not switching to response.isSuccessful(), because the null body is the thing that actually crashes. I'll update the comment so it matches the new behaviour. Whether finish() should still run on the failure path needs a look. A test should feed each callback an error response and check that nothing crashes and the toast appears.